Kiosk loading fails when the kiosk settings table has no rows, such as before settings are saved or after a failed sync. The code still tries to read the settings row and re-download kiosk images. With no row, loading should skip the image re-download and not crash.

Right now, in loadKiosk, the code calls TempCursor.moveToFirst() and goes straight into the resync check. That check reads TempCursor.getInt(10) whenever PREFS.getResyncKiosk() is false, and when resync is true it reads getString(0), (1), (2) and so on to feed DownloadFromUrl. The comment says setKiosk_settings leaves only one row, but that doesn't mean a row exists. On an empty cursor moveToFirst() returns false, and the getters then throw, probably a CursorIndexOutOfBoundsException. So an empty settings table takes the whole load down.

The smallest fix is to add a TempCursor.getCount() > 0 test in front of the existing condition, so that on an empty cursor the condition short-circuits and neither branch reads a column. Checking the return value of moveToFirst() would work as well. Guarding the condition alone keeps the current resync logic unchanged when a row exists. I still need to check whether any code after this block reads TempCursor unguarded. A test should load with an empty settings table, with resync both on and off, and expect no exception and no download attempts.